Several identifiers in the location and menu code are misspelled or misleading, which makes the code hard to read and search. One example is the network check that claims to test GPS but only looks at network state. Others include typos like "Opetate", "des", "Cance" and "FirmVision". The names should say what they actually do, with no change in behaviour, so that future work on location and firmware handling is less error-prone.

In this fragment, gps() gates location start-up on Configration.isGPSandNetOpen, but that method's own comment admits only network state decides the result. The name invites a reader to assume GPS is checked, so I'm renaming it to isNetOpen. BtWeatherPush calls the same method, so its call site changes too. I considered making the method actually check GPS to match the old name. But BaiduLotion only accepts a network-type fix, so requiring GPS would just block valid requests. Renaming to match the existing behaviour is the honest fix.

The remaining changes are pure spelling corrections: opetateClient to operateClient, desClient to destroyClient, onCance to onCancel, and Utils.mFirmVision to mFirmVersion. Each of these must be renamed at its declaration as well. For onCancel, that means the interface carrying the @Override, which still needs a look. I also need to grep for every other reference to these names, because the build will only catch call sites that no longer compile against the new names. There are no behaviour changes, so a test only needs to confirm the project builds. It should also confirm that gps() still prompts exactly when the network is off.